Several Robolectric test classes each carry private copies of the same user-style helpers: opening a drawer item, typing into fields, picking spinner rows, reading errors and table rows, idling the looper. The copies drift apart and clutter the tests. All UI tests should draw on one set of user actions so they read alike and get fixed in one place.

Today UserSteps serves only the setup and master-data tests. ReportJobsTest keeps its own pick, text and rows helpers plus its own drawer-opening code. JobsTestBase redefines idle, dialog, dialogView, type and click. IntroWizardTest casts to TextInputLayout and EditText inline and probably walks the view tree for itself. I want these classes to import the shared helpers statically. For that, UserSteps has to offer everything they use. find is currently private, and IntroWizardTest needs it, so I make it package-visible and document it: it returns the first view of the given type under a view, the view itself included, or null.

The class comment should now say it covers all of the app's screens, including spinners and tables. The pick comment should keep the reason ReportJobsTest gave for it: it calls setSelection(position, false) so the listener gets the laid-out row view, because Robolectric's setSelection(int) passes null. The refactored tests themselves are the check: ReportJobsTest's table-row assertions and the wizard's error text must still pass, unchanged, through the shared helpers.